On the data report page, the loading dialog stays on screen forever when the latest-measurement request fails or when there is no logged-in user ID, and the user gets no feedback. The session-timeout message also never appears when it should. The dialog should close in every case and the user should see why. The ECG measuring time should read as "上次测量" followed by the time.

Right now the request for the latest monitoring data sits behind `String.valueOf(userID[0]) != null`. That is always true, because `String.valueOf` of a null object gives the string "null", not null. So the "登陆超时请重新登录" branch can never run, and the request goes out with a literal "null" in the URL. I'll check `userID[0]` itself instead. In the `onError` callback the code only logs, so the `pd` progress dialog is never dismissed. The callback probably runs on an OkHttp worker thread, so I'll post back to `context.getMainLooper()` with a Handler. There I can dismiss `pd` and show a "请求失败" toast without touching UI from a background thread. The else branch runs on the caller's thread, so it can call `pd.dismiss()` directly before its toast.

On its own, `ecgMeasuringTime` shows a bare timestamp, so I'll prefix it with "上次测量". Other measuring-time fields may need the same label, which is worth a look. Tests should pin down three things: a null user ID shows the timeout toast and closes the dialog, a failed request closes the dialog and shows the failure toast on the main thread, and a successful request shows the prefixed time.